Hashing a RuntimeIncident throws a NullPointerException when an optional field such as the exception type, message, surface, flight phase or app frames is null. Incidents missing these details should still hash consistently with equals, so they can go into hash sets and maps.

Right now hashCode dereferences every reference field. The comment even says all of them have to be non-null. An incident without, for example, a message or flightPhase therefore blows up as soon as it lands in a HashSet or is used as a map key. The new comment's wording suggests the constructor null-checks only some fields, probably kind and component, so those can stay as plain hashCode calls. I should still look at the constructor to confirm which fields it guards.

For exceptionType, message, surface, flightPhase and appFrames I'll use a ternary that yields 0 for null. I'm not switching to Objects.hash, because that would start the chain from 1 and change the resulting values. Keeping the 31-multiplier chain in the same field order keeps hashes for fully populated incidents unchanged. I also need to confirm that equals compares these fields null-safely, or the contract still breaks. A test should build incidents with each optional field null, check that hashCode doesn't throw, and check that two equal incidents with nulls hash the same.